The DI module that provides IScanQRCodeVM depends on a `gwiot.ScanQRCodeDependency` type. That type no longer fits how the IoT operation component is exposed, so the provider does not resolve. The view model should instead get the IGWIotOpt implementation lazily and keep compiling against the current IoT API.

ViewModelModule's provider for IScanQRCodeVM takes a `gwiot.ScanQRCodeDependency` parameter named gwiotOpt. It passes that parameter, with the other APIs, positionally into the ScanQRCodeVM constructor, and a comment warns that the order must match. The IoT operation capability is now reached through IGWIotOpt from the iotapi plugin component. Injecting it lazily avoids building the plugin when the scan VM is created. So the provider should ask Dagger for a `Lazy<IGWIotOpt>`.

To keep the parameter's type name readable, I alias `dagger.Lazy` as ScanQRCodeDependency, which gives `ScanQRCodeDependency<IGWIotOpt>`. Everything else stays as is, including the parameter name gwiotOpt and its position among the arguments. The ScanQRCodeVM constructor at that position probably already expects `Lazy<IGWIotOpt>`, and I need to check that, along with any remaining use of the old `gwiot` import elsewhere. A test should check that the Dagger graph builds and that the VM resolves IGWIotOpt only when the Lazy is first accessed.